The demo application reads F100.txt in two places to fill tables. When a row is short or the file runs out early, an exception ends the read, but the reader is never closed, so the file handle leaks. The reader should always be closed, while the tables get exactly the same rows and headings as they do today.

Both blocks open a BufferedReader on F100.txt inside a try, read the heading line and then the rows, and call in.close() only after the loop finishes normally. The first block stops on a short row when nextToken throws. The second reads a fixed 50 rows and throws on a missing line. In both cases the empty catch swallows the exception, and the close is skipped. A missing file fails in the constructor, before there is anything to close.

I'll move the reader into a try-with-resources header on the existing try. It then closes on every path, including the swallowed exceptions, and I can drop the explicit close calls. I'll keep the empty catch as it is. The comments describe its "keep rows read so far" behaviour, and that must not change. I could add a finally block with a null check instead, but it is wordier and adds nothing. A test should pin down the current outcomes: rows up to a short line are kept, extra fields are ignored, and a missing file gives six headings with no rows.